Every test class that starts the game repeats the same boilerplate. Each one holds a `game` field and an `@After` method that stops it. Several of them also define their own helpers for reading registers and role fields, and these helpers differ: one reads a range of registers, another takes a list, and one reads role 1 only. Several scripts also spell out the same four-line "wait until a key is held" loop. I want this setup shared and consistent so new tests are shorter and the helpers behave the same everywhere.

SaveTest, RoleTest, TextTest, MapTest, DrawingTest and ScriptCoreTest each declare their own `GameRunner game` and an identical `@After stop()`. The helpers have drifted apart. DrawingTest's `regs(int...)` takes register numbers, while ScriptCoreTest's `regs(from, to)` takes an inclusive range. RoleTest's `role(id, field)` takes an id, but SaveTest's `role(field)` always fetches role 1. The key-wait loop in the test scripts is written out by hand in SaveTest and TextTest: a label on 16, then `8 <key> r9`, `33 r9` and a jump back.

I'll move all of this into one abstract base class that the test classes extend. Only the varargs form of `regs` goes into it. It covers every use, and it also replaces the bulky `new int[] { game.reg(a), game.reg(b) }` arrays. The cost is that ScriptCoreTest's range calls must list registers explicitly, such as `regs(1, 2, 3)`. `role` takes the id, so SaveTest calls `role(1, "posX")`. The key wait becomes a static helper that returns the loop as one string joined by newlines. That relies on the script builder probably splitting or tolerating embedded newlines and leading spaces, which needs a check. Its indentation also differs slightly from the hand-written lines.

Every test class that starts the game has to switch to extending the base. Any class that keeps a local `game` field or local helpers would shadow the shared ones. Behaviour must stay the same, so the existing assertions are the test: the same register values, role positions and key-driven script steps should still pass. In particular, the waitKey scripts in SaveTest and TextTest must still block until key 49 or 50 is pressed.